On the home page, tapping the chat group entry opens the group list with no groups, so drivers never see the chat groups they belong to. The list should show the driver's own groups from their profile, and fall back to empty when no profile has loaded.

Right now the click handler in HomePageFragment always passes an empty ArrayList<ImGroup> as ChatGroupList.INTENT_KEY_DATA. The group list therefore has nothing to show, whatever the driver belongs to. The driver's groups should come back with the profile, so I'm giving UserInfo a groups list. I'll read it through getUserInfo(), which HomeFragment already exposes. The profile may not have arrived when the user taps, so a null UserInfo still yields an empty list rather than a crash. userInfo.groups itself could be null if the server omits it. I should check how ChatGroupList handles a null extra, or default it.

Alongside this, HomeFragment.baseInfoChange should sign the driver in to chat under baseInfo.mobileNum once the profile lands. Unread counts and last messages depend on that. The chat screens test should then go through HomeActivity. It should wait for the chat login, click ll_chat_group, confirm the next started activity is ChatGroupList, and check that the row shows the received messages.